In the search results screen, loading more results while scrolling does not work. Each page that arrives replaces the whole list, so the earlier results disappear and the user only ever sees one page. The list should grow as later pages arrive, with page 1 still starting fresh.

Right now showDatas takes model.getList() and always hands it to getAdapters().setData, so whatever page number the response carries, the rows are overwritten. Nothing tells the recycler view which page it is on or how many pages there are either, so its load-more state probably never moves forward correctly. I'll branch on model.getCurrPage(). Anything above 1 goes through addData, and page 1 (or a lower value) still uses setData, so a fresh search or a refresh clears the old rows.

After the adapter is updated, I'll pass getCurrPage() and getTotalPage() to contentLayout.getRecyclerView().setPage, so the view knows whether more pages are left. The existing empty check on getItemCount() comes after the adapter update and stays where it is. Once rows are appended it looks at the combined count, so an empty later page won't bring up the no-data icon. It would be worth checking whether the presenter really sends the right page numbers. A test should confirm three things: page 2 appends to page 1, a new page 1 replaces the rows, and setPage receives the current and total page values.